The loyalty screen's presenter contract has misleading method names. "showProductDetail" actually starts the loyalty login flow, and "showLoading" actually sets up the screen's initial content. The contract and its callers should use names that say what each call does, so readers are not misled about the loyalty flow.

In LoyaltyInfoFragment, view setup calls presenter.showLoading(), and the action button's handler calls presenter.showProductDetail(). In LoyaltyProgramPresenter, showLoading does not show a spinner. It fills in the program name and the redeem button title. showProductDetail shows a please-wait note and then loads the authorization code that leads to the loyalty callback URL. Both names describe something other than the behaviour. The fragment's KDoc also repeats the wrong name when it explains why the presenter must be assigned before onCreateView. I will rename the two methods to onViewReady and openLoyaltyLogin and leave their bodies as they are.

The rename has to reach every place that uses these names at once: the ProductDetailView interface, the presenter's overrides, the fragment's two call sites and its comment, and the presenter test. Other implementers or callers of ProductDetailView probably exist, and I still need to search the project for them. The existing tests are enough to cover this. They pin the currency naming after onViewReady, and for openLoyaltyLogin they pin the lookupReceipt arguments, the callback URL, and the error status on failure.